When a course lesson has been played all the way through and marked as studied, starting it again in the player makes it lose that status. The course detail page should still show "已学完" for the lesson after the replay is closed, because replaying should never erase a user's completed progress.

The test flow is: the player is opened on the lesson, it plays to its end, and then the seriesLogs record for seriesDetailId 3705 gets extDown set to "1". At that point the player probably sends a progress or start log that resets extDown to something other than "1", or stops marking the lesson complete. When the user closes the float box with iv_img_delete, the course detail then no longer shows "已学完". The fix should make completion one-way. Once a lesson is recorded as finished, a later start or partial progress report must keep the finished flag instead of overwriting it with the current position. I still need to check where the player builds the seriesLogs payload and whether the detail page reads extDown from the server or from local state.

The test should pin down the whole user path. It opens course 3602 and clicks the "放松身体" row. It advances 61 seconds, past the end of the 3705.wav media. It waits for extDown "1", closes the float player, and waits for the replies. It then reloads the course detail and expects "已学完". This covers the replay after completion and the close-after-finishing edge, which is the point where a fresh, lower progress would be written.